The select-apps onboarding screen cannot load the stored apps or save the user's lock choices, and home has no way to refresh from storage. Users should see their apps with the current lock switches and have their picks stored so the lock service acts on them. Home's lock status should also pick up stored changes.

Today MainViewModel exposes observeLockedItems. It collects mainRepository.A(lock) and hands each list to a callback. It never updates _lockStatus, so anything observing lock status misses those emissions. There is also no one-shot read of the stored apps and no way to write lock flags back. The new select screen (SelectLockHelper.showApps, finishSetup) needs both, and it needs the callbacks on the main thread because they touch views and adapters. I'll have observeLockedItems post to _lockStatus as well as calling onComplete. I'll add observeApps, which reads mainRepository.loadApps on IO and switches to Main for the result. I'll add saveApps, which calls the repository's insert-or-replace and then calls back on Main. reload simply reuses observeApps and sets _lockStatus directly, which works because that callback already runs on Main.

I'm choosing single reads over another long-lived flow collector so that a screen doesn't keep several collectors alive. The repository gains loadApps and saveApps backed by appDao.getAll and insertOrReplace. Tests should check that saved lock flags survive a reload, that the switches reflect stored state, and that callbacks land on the main looper.